The ratio image view reads its layout attributes by hard-coded position (0, 1 and 2) from an attribute array kept in a separate holder class. This only works if that array's order happens to match. The attribute reads should be tied to named, generated styleable entries, so that editing the declared attributes cannot silently feed the wrong value into aspect ratio, enable flag or measure mode.

Right now Best_Photo_RatioView calls obtainStyledAttributes with StyleableIds.ratioViewAttrs. It then reads the float at index 0 as aspectRatio (default 1.0), the boolean at index 1 as aspectEnabled (default false) and the int at index 2 as measureMode (default 0). A comment is the only thing documenting those positions. If anyone reorders or adds an attribute, the reads shift without any compile error. I want to pull the styleable from the resource system, R.styleable.Best_Photo_RatioView, and use its generated index constants for ratioAspect, ratioEnabled and ratioMeasure. The build then keeps the positions right. The defaults stay exactly as they are. Once the constants carry the meaning, the comment and the StyleableIds import can go.

This relies on a declare-styleable named Best_Photo_RatioView with those three attributes and matching formats, which probably still needs to be added in the resources. The zoom view gets the same treatment, so StyleableIds may end up unused and removable once I've checked for other callers. A test should inflate the view with explicit ratio, enabled and measure values and confirm each field receives its own value. It should also check that omitting them yields 1.0, false and 0.